Logging in this request-failure consumer goes through a class with unclear, single-letter method names (k.a.a_2.b), so nobody can tell the log level at a glance. It should use the app's standard logging API, keeping the same message and failure reporting.

Today `accept` logs "Request ${errorInfo.describe()} failed" through `a_2.b`, then passes the throwable and `errorInfo` to `errorLogger.recordNetworkFailure`. Across the codebase, `a_2.b` is used for failure messages, `a_2.a` for debug output and `a_2.c` for throwables. That maps to Timber's `e` and `d`, so here the call becomes `Timber.e` with the message text unchanged. The throwable still goes only to `recordNetworkFailure` and not into the log call, so behaviour stays close to what it is.

The other call sites move together so everything uses one API. The same goes for the tree classes: `ErrorLoggerTree` becomes a `Timber.Tree` overriding `log`, and `CallerTagDebugTree` extends `Timber.DebugTree`. `ErrorLoggerTree` forwards only priorities from DEBUG up to but not including ERROR, so this error-level line probably won't reach the error logger a second time. A test should pin down that `accept` logs at ERROR priority with that exact message and calls `recordNetworkFailure` once with the given throwable and info.